The web page binding and its sibling bindings, such as the store banner, search bar and store inventory, use short, unclear method names like v, o, t, A, k, D and G in place of the data-binding framework's own hooks. Because of this, the framework's lifecycle cannot drive them the normal way. Invalidation, rebinding, pending-binding checks and observable field callbacks do not line up with the base class. The web page binding also cannot receive its view model through the generic variable-setting path. These bindings should behave as ordinary data-binding implementations so that layouts and hosts can rely on them.

Right now WebPageBindingImpl's constructor calls v(), which sets mDirtyFlags to 64 (0x40). It also calls v() on footer, mNavigationBinding and bannerView, and then calls D(). The o() method reads the dirty flags and registers observables through G(localId, field). It reads each field's value straight from a field named u, then calls p() on the three included bindings. t() returns pending when its own flags are nonzero or when any include reports pending. A(localFieldId, fieldId, object) handles change callbacks. The model setter ORs in 0x20 and calls k(163) and D(). None of these names tells a reader what the method does, and none of them overrides the framework's abstract methods by name.

The fix is to map each of them onto its framework meaning. v becomes invalidateAll, o becomes executeBindings and t becomes hasPendingBindings. A becomes onFieldChange, k becomes notifyPropertyChanged, D becomes requestRebind and G becomes updateRegistration. Reading u becomes get() on the observable. The framework's onFieldChange takes (localFieldId, Object, fieldId), so the parameter order changes along with the name. The body has to stay correct under the new order, which means checking that it keys only on localFieldId and the object, not on a reordered int. For the includes, I use executeBindingsOn(include) instead of calling their execute method directly. That is the base class's route for running a child binding, and it probably respects the child's own pending state. I keep the dirty-bit values unchanged: 0x40 for a full rebind and 0x20 for the model.

One thing is missing entirely. Nothing lets a host set the model generically by variable id. I add setVariable, which accepts id 163, the same id the setter notifies, and casts the value to WebViewModel before passing it to the existing setter, which is probably setModel. For any other id it returns false, so an unknown variable is reported rather than silently taken. A value of the wrong type will fail at the cast. That is the usual behaviour of generated bindings, so I accept it.

I could wrap the short names in new methods and leave the old ones in place. That would keep two sets of entry points alive, though, and the framework would still never call the short ones as overrides. Renaming them outright is cleaner. It also means every caller across the project has to switch names at the same time.

The same renaming runs through the other bindings. StoreBannerBindingImpl notifies on 167. SearchBarBinding2 also switches from y(...) to mapBindings when it maps its views. Some files also move ClickListener to a different package import. Callers elsewhere that still use v(), o() or t() need a look. So do the comments that refer to o(), so they keep matching the code. The included bindings' classes must also expose invalidateAll and hasPendingBindings for the calls here to resolve.

A test should check several things. It should check that building the binding leaves hasPendingBindings true. It should check that invalidateAll sets the 0x40 state and also marks each include pending. It should check that setVariable(163, model) returns true and routes to the model setter, while another id returns false. It should check that a change on observable slot 0 reaches onFieldChange with the new argument order and reports a change. Finally, it should check that executeBindings reads the html, url and loading values through get(), with loading falling back to false when its field is null.